The search results screen has two problems. First, infinite scroll is unreliable: more results are only requested when a scroll event lands exactly on the position seven items from the end, so a fast fling that jumps past that position never loads the next page and the list just stops. Second, each time the view is created, a keyboard layout listener and activity lifecycle callbacks are registered and never removed, so they pile up across view recreations and keep the old view alive. Scrolling down past the threshold should reliably load more, and leaving the view should tear down the keyboard listeners.

In `onScrolled`, the code calls `viewModel.requestLoadMore()` only when `findLastVisibleItemPosition()` equals `getItemCount() - 7`. A fling can move the last visible position by several items in one callback, so that exact value may never occur and the request is skipped. In `onViewCreated`, the code builds a `KeyboardLayoutListener`, adds it to the root view's `viewTreeObserver`, and registers a new `KeyboardLifecycleCallbacks` on the application. Nothing holds references to them, so they can never be removed. Each view recreation leaves another listener attached to the application and to a dead view tree.

For paging I keep the exact-match case and also fire when the last visible position is past the threshold while `dy > 0`. The scroll-direction check matters: scrolling back up near the bottom should not trigger requests. I also require `loadMoreFrom > 0`, so a list with seven or fewer items, where the threshold is zero or negative, does not request on every downward scroll. Moving past the threshold means `onScrolled` can request on several consecutive events. I still need to check that `requestLoadMore` ignores a call while a load is already in flight, or this will send duplicate page requests.

For the leak I store the root view, the layout listener and the callbacks in nullable fields while registering them. In `onDestroyView` I remove the global layout listener from the stored root view's observer and unregister the callbacks from `activity?.application`, then null the fields. Tying this to `onDestroyView` rather than `onDestroy` matches where they are created, in `onViewCreated`. The nullable fields cover the branch where the keyboard setup never runs, because cleanup then does nothing. I use `this@SearchFragment` to set the fields because the setup runs inside a nested scope where `keyboardLayoutListener` is shadowed by a local.

Tests should cover several cases. A scroll that jumps from below the threshold to beyond it with positive `dy` should call `requestLoadMore`. The same jump with negative `dy` should not. A short list should not call it on any scroll. After destroying and recreating the view, only one set of keyboard callbacks should remain registered on the application.